The ad-block flags on the settings screen are re-read from the whitelist for the fragment's separate `whitelistTarget`, not for the page the fragment is showing. They should reflect the whitelist status of the fragment's current `url`, so the settings shown match the open page.

Right now `SettingsWhitelistCollector.emit` ignores the emitted Boolean. It re-reads both flags from `whitelistVM`, with `isGlobalWhitelisted` and `isLocalWhitelisted`, using `fragment.whitelistTarget`. It stores them in `adBlockRequested` and `adBlockEnabled`, then passes them to `settingsVM.update`. The settings screen is being reworked around host-based state such as `currentHostState` and `hostAdBlockedOnState`. So the lookup key should be the fragment's `url`, and `whitelistTarget` is probably being retired. I keep the re-read rather than using the emitted value, because one Boolean cannot supply both flags.

Two things need a look. First, whether `url` can be empty or not yet set when the flow first emits, and how the two whitelist queries treat that case. Second, whether anything else still reads or writes `whitelistTarget`. If nothing does, it can go. A test should check that an emission calls `settingsVM.update` with flags computed for `fragment.url`, and that it does so even when the emitted value disagrees with them.